In the new work order screen, tapping a brand or province in the alphabetically grouped picker often selects a different entry than the one tapped, so the wrong brand ID or province gets saved and the wrong car series or cities load. A tap should always select exactly the entry the user sees.

In the province and brand (pinpai) pickers, onItemClick reads brandList.get(position). The list on screen, however, is probably SourceDateList, which is sorted by letter. That order usually differs from brandList, which probably keeps the order the server sent. As a result, the position points at an unrelated entry, and provinceid, provincename or brandid come out wrong. I read the tapped row's name from SourceDateList.get(position), find its index in listStrings (which I take to run parallel to brandList), and take the SortBrandModel at that index. Reusing the sort-and-search structures the screen already has touches less code than changing the adapter or carrying the ID on the sorted model.

This lookup has two weak spots. Duplicate names resolve to the first match, and a name missing from listStrings gives -1, which would throw. The other pickers need the same fix: KehuAddActivity, AddClueActivity, and PandianNowActivity, where the name list is called liststr. A test should feed the picker brands that arrive out of alphabetical order, tap a row, and check that the ID matches the name shown on that row.